The app-key configuration entity is named AccountInfo2. The name says nothing about what the class holds: the app_key properties, such as tag and sort, that are loaded by the normal app-key request. It should get a name that describes its role, so the code that stores and reads this configuration is easier to follow.

The entity class carries the app_key properties (its doc comment calls it the interface class for App_key attributes). LoadNormalAppKeyTask casts the "property" value of the app-key JSON to it and hands it to MyApplication.setConfig. MyApplication keeps it in the config field and returns it from getConfig. ShuMainTabActivity reads its tag to set push tags, and PriceActivity holds one as accountInfo. The name AccountInfo2 suggests account data and a second version of something, and neither fits. I'm naming it after the task that produces it, so it becomes NormalAppKeyConfig.

This is a pure rename with no change in behaviour. In MyApplication I update the import, the config field, and the getConfig/setConfig signatures. Every other file that imports the class has to follow, or the build breaks. Local names like ai2, accountInfo and accountInfo2 can stay for now. I also need to check that nothing looks the class up by name, for example through reflection, JSON mapping or ProGuard rules, since a rename would silently break that. The thing to verify is that the project still compiles and that push tags still come through getConfig.